Quiet hours are fetched and cached per user today, but they are meant to be set per class. Users in a class therefore get the wrong quiet hours, or none at all. They should be loaded from the server and kept locally for the class currently in use.

Right now getQuietHours in ConversationPresenter reads getUserId_2() from GlobalApplication. It passes that id to model.getQuietHoursFromNet and, when the response body is non-null, saves the body under the same id through saveQuietHoursToLocal. Quiet hours are a class-level setting, so keying both the request and the cache on the user is the root of the problem. The simplest fix is to take the current class id from GlobalApplication.getInstance().getGroupId() and use it for both the fetch and the local save. Using one id for both keeps the cached entry consistent with what was requested.

The model methods take a plain id parameter, so their signatures can stay as they are. Still, I need to check that the server endpoint behind getQuietHoursFromNet expects a group id. I also need to check that whatever reads the local quiet hours looks them up by group id, not user id. Otherwise the saved value will never be found. getGroupId could be null or empty before a class is chosen, and that case probably needs a look. A test should confirm that the request and the local save both use the current group id.